When the main screen's category pages are closed, the game-list pages (HomeNewRecommend) keep their "addgamezip" broadcast receivers registered. After the activity is destroyed, these receivers go on listening, so a closed page can still react to broadcasts and stays referenced. Each page should stop listening once it is torn down. The catalogue test should also prove this by checking that the receivers exist while the screen is open and are gone after it is destroyed.

The catalogue test starts MainActivity with Robolectric.setupActivity. That gives me only the activity, so the test has no way to drive the lifecycle past resume. The HomeNewRecommend fragments register a receiver for the "addgamezip" action. Nothing checks whether that receiver is ever unregistered, and the complaint is that it isn't. The fix itself, unregistering when the page is torn down, goes in the fragment and probably in its onDestroy or onDestroyView. I still need to check which hook pairs with where it registers, so that a page recreated by the ViewPager does not end up registering twice.

For the test, I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I read the activity from controller.get(), and the existing assertions about tabs and rows stay as they are. At the end I run controller.pause().stop().destroy(). I take the lifecycle down step by step like this, not by finishing the activity, so the fragments reach their own teardown in order.

The assertion needs a count of the registered receivers for that action that belong to HomeNewRecommend. I'm assuming a receivers(action, ownerClass) helper that inspects the shadow application's registered receivers. Asserting a positive count before teardown matters: without it, an action that was never registered would make the zero-after check pass for nothing. After destroy, the count must be exactly 0, which covers every category page, not just the visible one. The download test's list count expectation also changes. An uninstalled game now stays added and shows again once reinstalled, so that expectation moves from 0 to 1.